The debug panel's log card is unreliable. When several log lines arrive before the panel next lays out, only the last one reaches the scrolling log list and the rest are silently dropped. When the card is rebound for any other reason, such as a full data-set refresh, the last line appears a second time. Card updates also do not reliably show up in the visible card after layout. A remote user card whose statistics become null keeps showing stale numbers. Every log should appear exactly once, in order, and each card should reflect its current state.

Today `addLog` writes the text and level into two single fields on the `ApiCallCardItem`, `callText` and `logLevel`, and calls `notifyItemChanged` on the API_CALL position. The holder's `bind` then appends `callText` to its `logRecyclerView`. The doc comment on `bind` states the contract plainly: every rebind appends the current text once more. That contract has two failure modes. First, RecyclerView coalesces change notifications for the same position until the next layout. Two `addLog` calls in a row overwrite the fields, so only the second line is ever bound. Second, any rebind that is not driven by a new log, such as `notifyDataSetChanged`, appends the stale `callText` again.

The root cause is that the item holds "the latest log" rather than "logs not yet shown." I want the item to hold a queue of pending entries, kept as parallel `logLevels` and `callTexts` lists. `addLog` appends to both. `bind` walks them oldest first, hands each valid entry to `addLog` on the log view, and clears both lists. A rebind with nothing queued then adds nothing, and coalesced notifications lose nothing. I considered concatenating the texts into one string, but each line has its own level, so the pairs must stay separate. I also considered a "consumed" flag on the single field, but that still drops every line except the last.

The null and empty rules stay as they were, now applied per entry. An entry with a null level or null text is skipped, and so is empty text. Skipped entries are still cleared along with the rest, so they cannot block later ones. If the API_CALL slot in `itemList` is null, `addLog` still queues nothing and sends no notification.

There is a second issue with how changed items are animated. With the default item animator, a change animation can bind the new state into a separate holder and cross-fade between the two. For this adapter that is wrong: each fixed card has one holder, and the log card's holder owns the scrolling log list. Drains split across two holders would scatter lines between two lists. Card lookups by view id after layout could probably also hit the outgoing holder with old text. So I turn off change animations on the item animator in the constructor, and a changed card is rebound in place. The cast to `SimpleItemAnimator` should be fine because the default animator is one, but it is worth a look if anything replaces the animator. Using payloads in `notifyItemChanged` would also avoid the second holder, but it touches every bind path and is more than this needs.

Separately, the remote card's bind returns early when `remoteStatistics` is null and leaves the previous text in place. I clear that text in this case. The local card's behaviour with an empty statistics list stays as it is: it keeps its old text. I update the comment there so it no longer claims the remote card does the same.

The test should create the base cards and lay them out. It should then update statistics and add two logs of different levels before the next layout, and lay out again. After that, the global statistics text should show the new value and the log list should contain exactly two entries. It should then call `notifyDataSetChanged` on the panel's adapter, lay out once more, and check that the count is still two. That pins both the coalescing loss and the duplicate-on-rebind.